GatherMapActTest and GatherMainMapTest each carry the same block of steps for a damage marker: wait until a tap on the marker's map point works, read the popup button's caption, click it, and check that PPDeteiledInfo is started. Keeping two copies means they can drift apart when the popup or the detail screen changes. Both tests should share one set of steps, with no change in what they check.

Today oneRoadNearbyOpensTheForm in GatherMapActTest writes the full sequence inline. It calls waitFor on map.tap at a GeoPoint, takes the Button as the first child of the ViewGroup at map.getChildAt(1), asserts its text, performs the click, pulls the next started Intent and asserts that the target class is PPDeteiledInfo. damageMarkersOpenTheDetailScreen in GatherMainMapTest does the same thing with a different point and caption. I am moving these steps into a static helper in GatherMainMapTest, detailOfMarker(Activity, MapView, GeoPoint, String). It returns the detail Intent, and each caller keeps its own checks on DamageID, Type, DamageName and so on. The helper takes Activity, not a concrete class, so that GatherMapAct and GatherMainMap can both pass themselves. I keep it package-private next to the test that already owned the code rather than adding a new base class. I also leave it out of AppTestCase because it relies on MapView and the popup layout, which belong to these tests.

In GatherMapActTest this means dropping the Button, ViewGroup and PPDeteiledInfo imports, since nothing else there still uses them. GatherMainMapTest needs an import for Activity. Its ShadowDialog assertion now runs after the popup has been clicked, not before, so I need to confirm that it still holds at that point. The caption and DamageID strings stay exactly as they are, so the tests check what they checked before.